Every Robolectric test class that touches ordering-provider flags must register the provider-flags shadow itself and clear it in a teardown. A class that forgets either gets real resource values or flags leaked from an earlier test. The shadow and its reset should apply across the whole test suite.

Today each test class here carries @Config(shadows = ProviderFlags.class) and an @After tearDown that only calls ProviderFlags.clear(). FavoriteStoreActivityTest, RecentOrdersActivityTest, HomeActivityTest, SsoPagesTest, SwitchCardTest and the rest all repeat it. The repetition is the weak point. A new test that sets a flag through ProviderFlags.set or ProviderFlags.olo() but omits the annotation reads the real boolean resources. One that omits the teardown leaves its flags for whatever test runs next in the same process.

Rather than a shared base class or a JUnit rule, which every class would still have to opt into, I plan to register the shadow once in the suite-wide Robolectric configuration. Clearing would then probably come from Robolectric's own per-test shadow reset, so ProviderFlags needs a look to make sure its clear runs as a resetter. After that, I strip the annotation, the teardown and their now-unused imports from every class, including the files not open yet. Setup that sets flags in @Before, as HomeActivityTest does, must keep working. Classes that never set a flag must still see the defaults. A check should show that a flag set in one test is gone in the next, and that a class without the annotation still gets the shadowed values.